Three web screens each carry their own copy of the "is this page on the same site as X" check, comparing scheme, host and port. They differ slightly: one guards against empty input and another does not. I want one shared check used everywhere, so every screen decides page origin the same way and future fixes happen in one place.

In this activity, isStartPageOrigin decides whether the page currently loaded is on the same site as the start `url`. Only pages that pass get the token again and the bridge. Right now it returns false if either string is empty. Otherwise it parses both with Uri and requires a non-null host matched case-insensitively, a non-null scheme matched case-insensitively, and equal getPort values. WebActivity.isOwnPage and WebFragment's private isSameSite hold near-copies of this logic, and the WebFragment one has no empty-input guard. I am replacing all three with a shared LinkChecker.isSameSite(page, site) in util.link, and this method becomes a single call to it with the start `url`.

Because this caller used to rely on its own empty checks, the shared helper has to return false for null or empty input on either side. It must not throw, and it must not let an empty site match. I need to add the LinkChecker import here and check whether the Uri and TextUtils imports are still used elsewhere in this file. Tests should pin down these cases: case-insensitive host and scheme matching, a mismatch when scheme or port differs, false when the page has no host, false for empty or null arguments, and that an omitted port compares exactly as it does today.